Several feed event types still expose their payload through a generic `value` property. Call sites such as `event.value` do not say whether they hold an offer item or a label item. I want these payloads named for what they carry, so the handlers read clearly and are harder to misuse.

In this handler's dispatch, the `OnLabelClicked` and `OnStoriesPreviewClicked` branches pass `event.value` into their helpers. Nothing in the name says that one carries a label and the other an offer. The event classes are being renamed so their properties describe the payload: `labelItem` for the label click and `offerItem` for the stories preview. This file just has to follow that rename. The transport handler and other event and state types are getting the same treatment, for example `errorType` on the bus order error state. Renaming at the source is better than adding local aliases in each handler, because every consumer then reads the same name.

The other branches here already pass the whole event and need no change. Behaviour should stay the same, since the helpers receive the same objects under new names. The compiler will catch any missed reference. Existing handler tests that build these events probably need their constructor arguments updated. They should still confirm that a label click and a stories preview click each lead to the same effects as before.